The two thumbnail grids, CustomAdapter and Adapter_VideoFolder, each inflate item_thumbnail and wrap it in an identical anonymous view holder. That duplicated code means the two grids can drift apart when the item layout changes. Both grids should create their items from one shared place.

Right now CustomAdapter.onCreateViewHolder and Adapter_VideoFolder.onCreateViewHolder do the same thing. Each inflates R.layout.item_thumbnail with LayoutInflater.from(context), attaches nothing to the parent, and returns an empty anonymous RecyclerView.ViewHolder. I'll pull this into a package-level static helper on CustomAdapter that takes the parent ViewGroup, and have both adapters call it. Because the helper is static, it can't use the adapter's context field. So I take the inflater from parent.getContext(). That is the usual RecyclerView practice, and it also keeps the parent's theme.

I don't think a shared base adapter is worth it. Only the holder creation is duplicated, and the two adapters probably differ in how they bind items. Adapter_VideoFolder then no longer needs its LayoutInflater import. I'd also look at whether its context field is still used anywhere else. A test should check that both adapters return a holder whose itemView comes from item_thumbnail and is not attached to the parent.